Three admin safeguards misbehave. A give of a forbidden item such as tnt, whether by /give or by /i, is only logged and still goes through; it should be refused with "Du darfst tnt nicht giveen." When /i has no target, the log should name the player himself as recipient ("Bob -> Bob erhielt 3x stone"). The rank check for /tp should also catch the namespaced /minecraft:tp. And an admin opening another player's ender chest should snapshot only that ender chest, not the main inventory too, so the rollback history stays accurate.

Today ExtendedLoggingListener handles PlayerCommandPreprocessEvent at MONITOR with ignoreCancelled. Nothing there changes the event, so a give of a forbidden item is logged and then runs. handleGiveCommand gets only the player, the split parts and the full command string, so it has no way to cancel. For /i without a target, the recipient in the log is probably derived wrongly, because the expected entry "bob erhielt 2x stone" shows the lowercase target, while "Bob -> Bob erhielt 3x stone" is what I want when the player gives to himself.

To be allowed to cancel, the handler moves from MONITOR to HIGHEST. It keeps ignoreCancelled, so it still runs after RoleListener at HIGH and still skips commands that listener has already cancelled. handleGiveCommand receives the event itself rather than the string. I want the cancel here and not in RoleListener, because the give parsing and the forbidden-item list already live in this listener. Forbidding tnt must not block tnt_minecart. The existing check that "tnt_minecart erhielt" is not in the log has to keep passing. While I am in this listener, I also widen the WorldEdit list with "/worldedit" and let config commands match a subcommand form such as "aaa config".

In RollbackListener, the ender chest of another player has that player as holder. The check "holder instanceof Player" is therefore true for it too, and every time an admin opens another player's ender chest, the main inventory is snapshotted as well. That is why the history currently shows three inventory snapshots. I exclude the ENDER_CHEST inventory type from the inventory branch so that the ender chest path further down handles it alone. After that, Bob's history should show two inventory snapshots, with the join snapshot as #1, and two ender chest snapshots.

The /minecraft:tp case needs a look at how RoleListener extracts the base command. It probably compares the raw first token, so a namespace prefix slips past the rank check. I have to strip it before the check. The other tests exercise the same prefix on /minecraft:stop and on the /lantavio: forms of watch, freeze and unmute, so the handling probably belongs in one place.

The tests need to pin several things down. The first two commands, /give Bob tnt 1 and /i tnt 2, must each produce exactly the refusal line for Bob. /i stone 3 must still pass through; in the harness it reaches "Unknown command". The log must contain "Bob -> Bob erhielt 3x stone" and still no tnt_minecart entry. /minecraft:tp Alice must produce the Trial-Admin refusal. The history string must show the corrected snapshot counts and indices.